When the user lookup in the user-fetch handler yields a blank uid or sid, any x5-uid or x5-sid header the client sent with the request still flows downstream. The result looks like a server-resolved identity when it is really a client-supplied one. Blank values should instead leave no such header behind.

Today UserFetchHandler always stores USER_INFO in the pipeline context. It then writes "http:header:x5-uid" and "http:header:x5-sid" into internal only when uid or sid are non-blank. When either is blank it does nothing, so a header with that key that arrived from the client stays in the request info. Downstream code that reads those headers probably can't tell a client-sent value from one this handler produced. The fix is to make the blank branch actively clear the key. I'll add an else branch that calls internal.getRequestInfo().remove(...) on the same key. It sits symmetric to the put, so each header ends up as either our value or absent.

I'm calling remove on getRequestInfo() rather than on internal directly. I assume put on internal writes into that same map, but that still needs a check. The primary user id stays uncopied, as the comment already says, and I'll update the comment to say that blank values remove client-sent headers. Tests should cover four cases: both values blank with client headers present, where both headers end up removed; uid blank but sid set; sid blank but uid set; and no client headers at all, where remove must not throw.